A bot message that carries both a list of FAQs and a request for an option cannot show the FAQs as a separate row above the option input today. The FAQs should appear on their own, with the option input as its own row, and the FAQ row must offer nothing to send.

Right now this message class has one constructor. It always builds a CONVERSATION_ACTION message from an id, body, timestamps and author. BayerPolicyCoordinator reports whether there is something to send: it checks that firstValue is non-null and the message is not yet sent. Nothing here can turn a message that asked for an option into a plain FAQ row. So when the list splits that message into two rows, the FAQ part has no suitable type.

I am adding a constructor that takes the option-asking message (SeedEquallyReversing). It copies that message's id, body, createdAtText, createdAt and author, tags the result FAQ_LIST, and carries over StoreCarrierContinued and SwipeSigningRestores, which probably hold the FAQ data. It does not set firstValue, so BayerPolicyCoordinator should stay false and the row should have no action. Reusing the source id keeps both rows tied to one message. The code that splits the message and renders FAQ_LIST still needs a look. A test should check the copied fields, the FAQ_LIST type, and that no action is offered.